DynamicInfo, along with the other Realm models, does not offer the realmGet$/realmSet$ accessors that app code calls. Realm's bytecode transformer would normally add them, so these calls fail to compile. Each model should provide these accessors for all of its fields, so the project builds.

Today DynamicInfo is a plain RealmObject with public fields: id (the primary key), event_id, title, infoType, order, icon and content. Some callers probably use realmGet$ and realmSet$ methods, which Realm's bytecode transformer normally inserts. When that step does not run, the methods do not exist and those calls fail. I will write the accessors by hand, one getter and one setter per persisted field, each reading or writing the field directly. The class will also implement Realm's per-class proxy interface, which I take to be io.realm.in_garvitec_models_DynamicInfoRealmProxyInterface. Declaring the interface ties the hand-written signatures to what Realm expects. Rewriting every caller to use the fields directly is the other option, but it touches far more code.

The accessor types have to match the fields exactly: int for id, event_id, infoType and order, and String for title, icon and content. A mismatch, or a missing field, breaks conformance with the interface. The same work is needed in Location, Category, InfoWrapper, Post, News, CustomField and the remaining models. A test should confirm that the project compiles. On an unmanaged DynamicInfo it should check that each getter returns what its setter wrote, and that after parsing JSON the getters show 0 for absent numbers and an empty string for absent strings.